MetaDetailsSection types its lazy-list item receiver as an opaque `g0.c_2`, so readers cannot tell it is the item scope of a lazy list. The item content classes should declare the real Compose `LazyItemScope`, so signatures are readable and agree with the sibling item lambdas.

MetaDetailsSection implements Function3 over `g0.c_2`, the Composer and an Int, and its `invoke` takes `p1` as `g0.c_2`. From how it is used as a lazy item body next to the composer and change flags, that first parameter is the `LazyItemScope` a lazy list hands to each item. The unclear name hides this, and the same type shows up in EpisodeListItem, WatchEntry, MetaPreviewItem, RowItemContent, BellebexItemContent and ThemeOptionsContent, which I am updating alongside.

I change only the declared type, in both the supertype's type argument and the `invoke` parameter, to `androidx.compose.foundation.lazy.LazyItemScope`. The body does not change: the dirty-flag check on p3 and the skip behaviour stay as they are. If I changed only the parameter and not the supertype, `invoke` would no longer override. So both must change together. The callers that pass this object as an item lambda still need a look to confirm they expect `LazyItemScope`. A compile of the whole module is the real check, along with a composition test that the section still renders and still skips when p3 says nothing changed.